The equalizer screen still depends on the old app-local editing base class, audio model, loading dialog, generated binding names and audio utilities, and it wires its controls through listener classes of its own. The merge, feature-menu and tag-editor screens already use the shared app-level base activity, audio model, progress dialog, media utilities, binding names and listener package. Bring the equalizer onto the same pieces so the project stays consistent. Its behaviour must not change: same intent key, same presets, same band offsets, same rename-then-process flow.

Right now EqualizerActivity extends BaseEditActivity parameterised on ActivityEqualizerBinding. It reads an AudioInfo from the "msg_extra_equalizer" extra, takes the output extension from AudioUtils.getExtension, and shows a LoadingDialog while processing. The toolbar is reached through toolbarLayout with titleText, backButton and actionButton. Two of those calls cast binding to ActivityEqualizerBinding even though the generic parameter already types it. The preset spinner and the five band seek bars are wired to package-local listener classes, and the rename dialog's callback is an EqualizerRenameListener.

The other editing screens have already moved. MergeActivity now extends ConfirmExitActivity with AudioModel, ProgressDialog and listeners from app.audio.listeners. FunctionsActivity uses a binding whose toolbar exposes tvTitle, tvSave and icBack, and TagEditorActivity follows the same pattern. The equalizer is the odd one out, and once the old types go away it will stop compiling. So I'm swapping each dependency for its shared counterpart instead of keeping a parallel set alive just for this screen. Keeping the old base class or an adapter layer would mean maintaining two hierarchies for no gain.

The swap is mostly mechanical. The class becomes ConfirmExitActivity<EqualizerBaseBinding>. The audioItem field and the static start method take AudioModel, and the cast in onCreate follows. The extension lookup moves to MediaUtils.getExtension and progressDialog becomes a ProgressDialog. The toolbar goes through binding.toolbar: tvTitle for the title, icBack for back, tvSave for the action. Because the binding is already typed, I can drop the casts. The spinner becomes spEqualizer and the seek bars become eqBand60hzSeekBar through eqBand14khzSeekBar. selectLastPreset and the progress reads in onClick must use the new names too, or they will still point at fields that no longer exist.

The part that needs care is the listeners. Each band keeps a distinct listener, and the new names don't describe their band clearly. 60 Hz gets EqualizerSeekBarListener, 230 Hz EqualizerBandSeekListener, 910 Hz EqualizerGainSeekListener, 3600 Hz EqualizerBandListener and 14 kHz EqualizerPreampListener. The preset spinner gets EqualizerPresetSelectedListener and the rename callback gets EqualizerNameCallback. I have to confirm that each of these does what the old per-band class did, so that moving one bar still flips the spinner to "Custom" and updates the right entry. A swapped pair would compile fine and quietly break a band.

Everything else stays as it is. The presets still hold five levels each with "Custom" appended last, and selectLastPreset still picks presetNames.size() - 1. Band values are still progress minus 15, so progress 15 means a level of 0. bandValues is still the fixed-size list from Arrays.asList. The rename dialog still opens with showWithOptions(false, false). One thing I notice is that onCreate calls getExtension on audioItem.filePath before the null check on audioItem. This move doesn't change that ordering, and it's worth a separate look. The equalizer layout XML has to expose the new id names for the binding to generate them, and that still needs checking.

For testing, I'd start the screen with an AudioModel under "msg_extra_equalizer" and check that the title reads the equalizer string. Back should finish the screen through the confirm-exit path. Picking a preset should move all five bars to that preset's levels. Dragging any single bar should select "Custom". Tapping save with bars at known progress values should pass the offset list, in 60-to-14k order, to the rename callback. After a name is confirmed, the result screen should open with the output extension matching the input file's.